The UI code still builds on the old base classes from the `com.garvobex.base` package, `BaseDialogFragment` and `BasePane`. The app is moving to the newer framework package, `com.garvobex.framwork`. There, dialogs extend its `BaseDialogFragment`, and host or image-loader references are typed as its `BaseFragment`. The TV danmu dialog and its view holder must compile and work against that framework like the rest of the UI.

Today `TVDanmuShowDialog` extends `com.garvobex.base.BaseDialogFragment`. It keeps a `BasePane imageLoader` field with a setter, and its inner `TVDanmuViewHolder` takes a `BasePane` in its constructor along with an `ExpandAdapterListener`. Adapters, holders and dialogs in the same area are all being retyped from `BasePane` to `com.garvobex.framwork.BaseFragment`, for example `TotalTvAdapter`, `LatestUserHolder`, `TvImageAdapter` and `TvPicDialog`. That means callers will soon hand this dialog a `BaseFragment`. The old `BasePane` signature would then stop lining up and would break compilation. So I switch both imports to the framework package and retype the field, the setter parameter and the holder constructor parameter.

A bridge overload that accepts both types could work, but it would keep the old package alive, and the other files simply swap the type. I leave `DeviceInfo`, `SpanUtils` and the widget imports as they are. I still need to check that whatever the holder or dialog calls on `imageLoader` also exists on the framework `BaseFragment`. I also need to find every caller of `setImageLoader` and the holder constructor. The main test is that the module compiles. After that, opening the danmu dialog should still show its head and background images through the new loader type.